Rotating the phone while a project's status dialog or delete dialog is open on the detail page crashes the app. The system tries to rebuild those dialogs and cannot. After a rotation, the page should simply come back without the dialog, and opening the status dialog again should work normally and still change the project's status. The regression tests should cover this case.

ProjectTypeDialogFragment and DeleteProjectDialogFragment take their callback through the constructor, and it is non-null. On a configuration change, the FragmentManager re-instantiates restored fragments through the no-argument constructor. These classes have no such constructor, so restoring them fails. Even if restoring succeeded, the callback and the project would be gone. I am giving both constructors a nullable parameter that defaults to null. Kotlin then generates the no-arg constructor. In onCreateView, a null callback means the fragment was rebuilt by the system, so it dismisses itself and returns null. The obvious alternative is to move the callback into arguments or a shared ViewModel. That would be a larger rework. The dialog is cheap to reopen, so closing it is acceptable. Call sites probably need `?.` on the callback now, and that still needs a look.

For the test, ProjectDialogsTest needs the ActivityController so it can call recreate(). I'll open the status dialog, recreate, and settle. Then I'll take the new ProjectDetailFragment from the re-created activity and assert that no ProjectTypeDialogFragment is attached. Finally, I'll wait for its project to load, open the dialog, tap "in work", and check that the status column becomes 0.